The course detail screen has no way to open another screen inside its activity and come back. Fragments such as the course detail need one shared call on the host activity. It should show a fragment in the activity's content area in place of the current screen, and the back button should return to the previous screen.

BaseActivity today offers helpers such as signOutAll and bindCouponResult, which fragments reach by casting their activity. It has nothing for navigating between fragments. CourseDetailActivity puts CourseDetailFragment4 into R.id.content with a plain replace. A fragment that wants to open a further screen from there, for example a sub-page of the course, would probably have to repeat the FragmentManager transaction itself. I'd rather have that in one place on the host, the same way logout and showDiscount go through BaseActivity.

The method takes a Fragment and replaces whatever is in R.id.content. It adds the transaction to the back stack so back pops it instead of finishing the activity. That means every activity using it must have a container with id R.id.content. CourseDetailActivity's layout probably does, because it already replaces into it, but other hosts still need a look. I use commit, not commitNow, so the change is asynchronous. A test should idle the main looper after calling it, then check that findFragmentById(R.id.content) is the new fragment, and that pressing back restores the previous one.